Toast calls in MagicDockbar, and in similar launcher code, pass raw integers such as 0 or 1 as the duration. Readers have to remember which number means short or long. These calls should use the named Toast duration constants, so the intent is clear and lint stops flagging them.

In MagicDockbar's drop-acceptance path there are two calls to Toast.makeText that pass a literal 0 as the duration. Both show spring_add_app_from_drawer_reset. One runs when the dragged content is not an accepted icon or folder type, or when the source is pending. The other runs when an AppDrawerIconMaskTextView's folder element is the latest-installed or often-used folder. Behaviour is fine, because 0 is Toast.LENGTH_SHORT. The problem is only readability: elsewhere the code carries comments explaining "Duration 0 is Toast.LENGTH_SHORT," which shows the magic number needs explaining.

I'll replace 0 with Toast.LENGTH_SHORT here. The same kind of replacement goes into FolderDropHandler, PositionResultClickListener and BaseMagicDockbar. ToastThread takes Toast.LENGTH_LONG in place of 1, keeping its long duration. Any other files in the project that still use literal durations probably need a look too. Each value must map exactly (0→SHORT, 1→LONG), so that no toast changes how long it shows. Nothing else changes in the control flow, so no new test is needed beyond confirming the same toasts still appear with the same durations.